The Fighter class is hard to read. Its locals and parameters have names like `ti`, `xx`, `mmHP` and `mmMP`, and the same `xx` name is reused for an item's heal amount in one method and for its bonus triples in another. The sprite name is built with a wordy StringBuffer chain, and the constructor allocates a stats array in a way that looks redundant. I want these spots tidied so the healing, item-use and equip logic reads plainly. Behaviour must stay exactly the same: stats, clamping and sprite names should come out as before.

Fighter handles a unit's stats, its actions and what happens when it uses or equips items. The logic is fine, but the names hide it. `startAction` takes a parameter `ti`, but it is simply the action type stored into `actionType`. In the item-use method, `xx` holds `item.effects[3]` and then `item.effects[5]`, the HP and MP amounts. A flag in `effects[2]` or `effects[4]` decides whether the amount is a flat value or a percentage of the maximum. `mmHP` and `mmMP` hold that maximum, `getStat(2, 3)` or `getStat(4, 3)`. In the equip method, `xx` is a different thing again: the whole `effects` array, read from index 3 in steps of three as stat index, sub-slot and value.

The problem is naming, so I'm renaming without reshaping anything. `ti` becomes `type`. The scalar `xx` becomes `amount`. `mmHP` and `mmMP` become `maxHP` and `maxMP`, and I make the same MP rename in the earlier healing path that uses `mmMP`. The array `xx` becomes `bonuses`, because each triple applies a bonus to a stat and then recomputes slot 3 as (base + bonus) × percent / 100. None of these names leaves its method, so no callers need to change.

The sprite name is built with `new StringBuffer().append("fighter_").append(spriteFrame).toString()`. Plain string concatenation gives the same text for an int `spriteFrame` and reads far better. I'm not introducing a helper or a format call. The pattern appears once here, and concatenation is the idiom the rest of the code already understands.

The constructor also assigns `combatStats = new int[19][]` just before the loop that fills `combatStats[i - 2]`. I'm removing that assignment as redundant, but first I need to confirm the field is allocated where it is declared, with 19 slots. If it isn't, removing the line would leave the array null and the loop would fail on the first write. So I'll check the declaration and keep the allocation if the field has no initializer. I'll also confirm that `data.values.length - 2` never exceeds the array's size, which is the same bound as before.

The edge cases are the arithmetic, and it does not change. `amount` stays a `short`, so `maxHP * amount / 100` keeps the same int promotion and truncating division. `Helpers.clamp` still gets the same arguments in the same order. `deltaHP` and `deltaMP` are still computed against the pre-update stat, and `deltaHP` is still reset to 0 when there is no HP effect. The equip loop keeps its `bonuses != null` guard and its `i < bonuses.length` bound, so items with null or short effect arrays behave as before.

For tests, I want to pin down the behaviour the renames must not disturb. A freshly built fighter should have `spriteName` equal to "fighter_" followed by its frame number, and its stats filled from `DataCache` without error. Using an item with a flat heal and with a percentage heal should give the same clamped HP and MP, and the same deltas, as before, including the case where the heal would go over the maximum. Equipping and unequipping an item should apply and then reverse its bonus triples and leave the effective slot 3 as before. A `startAction` call should set `actionType` and reset the frame and offsets.